The shared view holder base class in the common adapter package is called BaseItemHolder, and the name no longer says clearly that it is a RecyclerView holder. Every adapter and holder across the app, including the live list adapter, should refer to it by one consistent, descriptive name, BaseRecyclerViewHolder, so the codebase stays readable and compiles as one piece.

LiveListAdapter extends BaseRecyclerAdapter. Its createItemHolder returns a BaseItemHolder, and its inner LiveViewHolder extends BaseItemHolder parameterised on GameDetailBean.Live. The base holder class is being renamed to BaseRecyclerViewHolder in the common adapter package, so this file needs its import changed, along with the return type of createItemHolder and the superclass of LiveViewHolder. I am doing a straight rename. Keeping a deprecated BaseItemHolder alias subclass would leave two names for one concept, and with a shared base class two names tend to get mixed at override sites.

Nothing about behaviour changes here. The layout inflation and the holder constructor call in createItemHolder stay as they are. The same edit goes into the other users: CurrentReportView, TechnicalStatisticsView, RecommendView, the home knockout holders, and probably more. Their override signatures, such as onBindHolder, onBindItemHolder, createHolder and onCreateItemHolder, need the new type or they will fail to match the base adapter's methods. No unit test is really needed. A full compile, plus a search for any leftover BaseItemHolder references, is what pins it down.